When the scene screen gets a new scene tree, for example on a live data refresh, every scrollable panel jumps back to the top. Anyone reading a long list loses their place on each update. Scrollable panels should keep their scroll position across rebuilds when the layout is still the same.

Today, when `next != root`, the screen clears `buttons`, resets hovered, pressed, focused and dragging, and calls `states(next, true)`. The `scroll` map is keyed by node objects, and a rebuilt tree consists of new node instances. So every lookup for the new nodes misses and each panel starts at offset zero. The old entries probably just stay in the map, pointing at nodes that are no longer shown. I want to clear `scroll` on a root change and refill it with offsets carried over from the old tree.

Nodes have no stable identifiers I can rely on, so I pair nodes by position. I walk the old and new trees in parallel, pairing children in order and stopping at the shorter list. An offset moves only if the new node is scrollable (`next.scroll()`) and its `type()` equals the old node's. That keeps a scroll value from landing on a different kind of node. I collect the results into a separate identity map first, then replace the contents of `scroll`, so the walk never reads entries it has just written. Inserting a child mid-list shifts the pairing, and I accept that heuristic. If the content shrinks, a carried offset may exceed the new range, so I still need to check whether clamping happens when the scene is drawn. Tests should cover four cases: an identical rebuild keeps the offset, a changed type or a non-scrollable node drops it, a shorter child list does not fail, and stale entries are gone afterwards.